In the chat message list, the first message (position 0) never has its row content bound, so recycled views can show stale send/receive state there. Separately, multi-select lets users tick unlimited messages. The first row should render correctly, and selection should stop at 20 with a short notice.

The holder binds content only when position is not 0. At position 0 it handles just the time header, so the send and receive roots keep whatever state the recycled view had. That is plainly wrong for the first message, and the "首条消息topMargin" branch inside the block suggests first-row handling was meant to live there anyway. I'll bind for every position and guard on imMessage being non-null instead, since the block dereferences it right away via getLKIMDirect. A test should put a recycled holder at position 0 and check that it shows the right direction and content.

For selection, the click handler flips selectState from "0" to "1" with no cap. Before selecting, I'll call IMChatService.getInstance().verifyUpperLimitNumber(20, mLKIMMessages). If the limit is reached, show the toast "选择上限20条消息" and leave the message unselected. I still need to check exactly what that helper counts and whether it treats 20 as inclusive. Deselecting stays as it is. A test should confirm that the 21st select is refused and that deselecting still works at the cap.